The hand-written Moshi JSON adapters, starting with ImxFoundValuesResponseJsonAdapter, import Moshi types and the Util helper from package names that don't exist (rd.*, json.Util, moshi.*). So they don't compile against the real Moshi library, and JSON parsing across the app is broken. They need to build and work again.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called rd, and Util from json. Moshi's real classes live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The odd packages resolve to nothing, so the generic adapter can't compile. It's unclear why those names are there. The same pattern shows up in many other adapters across the modules: geocoding, login, core config and resources, IMX. One adapter even uses moshi.* instead of rd.*.

The fix is only to point the imports at the real packages. I won't add aliases or a wrapper package, because that would hide the real dependency. The adapter bodies keep calling Util and the other types by the same simple names, so nothing else in them should need to change. One file imports Util members individually, missingProperty and unexpectedNull, and those imports need the same fix. A build of every module is the real check. A round-trip parse of an ImxFoundValuesResponse, including a missing required field, would confirm that Util's error paths still behave.